The task QR code dialog's binding no longer matches its callers and view model. The dialog sets its listener through the binding's setListener, and the view model exposes its popup data as getPopupDialog. The binding has to use those same names so the dialog compiles and the "open route" action still reaches the listener.

TaskQrCodeDialogBinding2 currently exposes its listener setter as setClickListener, and setVariable sends the BR.listener variable there. The click path reads viewModel.getPopupDialogModel(). The other code has moved to different names. TaskQrCodeDialog now calls binding.setListener(listener) and binding.setViewModel(vm). The view model probably exposes getPopupDialog. ManagerBinding follows the same setClickListener-to-setListener rename. So this binding is out of step and will probably fail to compile against its abstract parent.

I'm keeping the changes to renames, with no change in behavior. setListener still stores the listener and sets dirty flag 4. The click handler still requires both a non-null listener and a non-null view model, and it still passes along a possibly-null popup value unchanged. I still need to check that the abstract TaskQrCodeDialogBinding declares setListener and that the view model's getter really is named getPopupDialog. A test should confirm that setVariable(BR.listener, …) stores the listener and that a click calls onOpenRoute with the current popup value.